ResultViewActivity looks up three Button views (rename, open, share) into local variables that it never uses, and it imports Button only for them. This is dead code that triggers lint warnings. It should go, with no change to what the result screen shows or does.

In ResultViewActivity, the success branch finds the status TextViews and then assigns btRename, btOpen and btShare from buttonRename, buttonOpen and buttonShare. None of these locals is read afterwards. The Button import exists only for these declarations. The buttons probably get their behaviour some other way, perhaps onClick attributes in the layout or handlers elsewhere in the class, but I need to confirm that before deleting the lookups. If that holds, the findViewById calls do nothing.

I am deleting the three lookups and the import rather than wiring the buttons up or suppressing the warnings. The screen already works, so adding listeners here would risk double handling. This is part of a broader lint cleanup, alongside small fixes in the service. A manual check should confirm that rename, open and share still respond after a successful conversion and that the text fields still fill in.